Callers that need the actual Swing dialog behind a `DialogWindowHandler` must dig through the view and component and cast it themselves. The handler should expose its dialog window directly, typed as a `JDialog`, in the same way `DiagramDialog` does, so callers can position, parent or inspect it without repeated casting.

Today `closeDialog` reaches the window by casting `getView()` to `ComponentView`, calling `getComponent()`, and casting the result to `java.awt.Window` before calling `dispose()`. Any other caller that wants the dialog has to repeat that chain. I want one public accessor, `getWindow()`, that returns the component cast to `JDialog`, matching the accessor being added to `DiagramDialog`. Then `closeDialog` can call `getWindow().dispose()`. Casting to `JDialog` instead of `Window` is narrower. I assume the component behind this handler is always a `JDialog`, which I still need to confirm wherever the view is built. If it is only some other `Window`, the cast throws where the old code did not.

The `java.awt.Window` import goes and `javax.swing.JDialog` comes in. `WindowEvent` remains in use. A test should check that `getWindow()` returns the same dialog instance the view holds, and that `closeDialog()` still disposes it.